The role DAO and the code that calls it no longer agree on names, so the build fails. The delete-by-id task and the delete-transaction callable look for statement fields on the role DAO that it does not declare. The DAO itself still refers to its statement and callable helper types by names that no longer match their definitions elsewhere. Role insert, delete, batch and delete-by-id operations should compile again and behave exactly as before, with each caller reaching the right shared statement, so the data layer builds and runs.

The role DAO holds two shared statements, `firstStatement` and `secondStatement`. Both are built from one helper type and differ only by a kind selector, 0 and 1. The single-entity insert and delete methods build one callable helper with kind 0 or 1. The array versions build an array callable the same way. Every path runs through `CoroutinesRoom.execute` with the transaction flag set to true. The callers do not line up with this. In `DeleteByIdTask`, case 5 reads `roleDaoImpl.deleteStatement`. In `DeleteTransactionCallable`, case 5 reads `roleDao.deleteAllStatement`. The DAO declares neither field. The helper types are being renamed too, to `RoleDeleteStatement`, `RoleInsertCallable` and `RoleBatchInsertCallable`, so the DAO has to use those names.

I have two ways to fix the field mismatch. I could rename the DAO fields to match the callers, or point the callers at the fields that exist. I'm keeping `firstStatement` and `secondStatement`, because the same pass over the other DAOs also moves callers onto whatever fields each DAO actually declares. The delete-by-id path binds an id to parameter 1, so it takes `secondStatement` (kind 1). The delete-all transaction binds nothing, so it takes `firstStatement` (kind 0). I still need to check in the statement class that kind 0 really builds the delete-all SQL and kind 1 the delete-by-id SQL. If they are the other way round, the mapping will compile and then delete the wrong rows.

The helper renames only change type names. Kind values, casts and the transaction flag all stay as they are. The insert-named callable still serves `delete` with kind 1, and the batch one serves `deleteAll`, so the names read oddly on those paths. The kind selector still routes each call, and I'll look at the helper's switch to confirm it. The casts to `RoleEntity` and `RoleEntity[]` stay, so a wrong argument type still throws ClassCastException. Other files also change in this pass, including the place, profile and room-device DAO fields, and each caller must match its DAO's declarations.

A test should insert a few roles, then delete one by id and check that only that row is gone. Running the delete-all transaction should then leave the table empty. It should also cover single and batch insert and delete, and check that a batch that fails partway leaves nothing written.